Picking a provider for a user playlist in the hub should resolve the search title in the hub's background scope, the way other hub actions run. Today that path does not line up with how the hub launches its tasks, so the selection does not reliably take effect.

In ProviderSelectionTask's hub branch, the code casts source to HubViewModel, second to UserPlaylist and third to CacheValue. It then hands launchTask a SearchTitleResolver built straight from the task's stored fields plus a trailing null, so the resolver itself is passed as the job. I want SearchTitleResolver to be a plain object built from typed inputs: a GuideHandler and MutableState values for pendingJob, folderSelected, guideHidden, screenRoute and panelVisible. The actual work then goes into an Action whose execute passes the continuation to resolver.resolve. That matches how ConfirmStationTask and StationDecisionTask wrap their registry calls in an Action.

The casts are the risky part. The cacheValue held in third now has to be a GuideHandler, and the five stored fields have to be MutableState. Whoever builds this task with this mode needs a look to confirm that. SearchTitleResolver's constructor and resolve method have to match the new call.

A test should check that this mode calls launchTask with an empty name, that the Action's continuation reaches resolve unchanged, and that the branch still returns Unit1.INSTANCE.